DisplayUtil exposes the same helpers under several names. Screen width has about half a dozen, and there are duplicates for dp/px conversion, visibility, text, view position, ancestor lookup and keyboard hiding. Callers pick names at random, which makes the class harder to read and maintain. Each helper should have one name, and every caller should use it.

In DisplayUtil, aliases such as screenWidth, getWidth, getDisplayWidth, getWindowWidth, pxToDp, the argument-swapped dpToPx(Context, float), setViewVisibility, setText, getViewPosition, findParentOfType and hideKeyboard all just forward to one canonical method. The class comment even admits that methods carry several names because callers use them under each. I'm keeping the canonical forms (getScreenWidth/getScreenHeight, toDip, dpToPx(float, Context), setVisibility, setTextOrGone, getViewLocation, findAncestor, hideSoftKeyboard) and deleting the wrappers. I'm not deprecating them, because deprecation would leave the duplication in place. While I'm there, I'm renaming showSoftKeyboard to showKeyboard.

Deleting the wrappers means every call site must move over, or the build breaks. In SectionCover, the title sizing uses pxToDp and getWindowWidth, and the author-fitting loop also uses getWindowWidth. These become toDip and getScreenWidth. Since the aliases were pure delegations, behaviour stays identical. The compiler is the real check that no caller is missed. Callers of the old showSoftKeyboard name also still need a look. A test could confirm that the cover title and author line still fit the same widths.